Pressing back on the loading dialog closes the rearview screen, but the dialog itself is left open while the activity finishes. Separately, the forced Chinese locale is only applied when the font scale also needs fixing. Both should behave consistently.

In the loading dialog's key listener, KEYCODE_BACK calls finish() and returns true. Returning true consumes the key, so the dialog's own cancel never runs and it stays showing while the activity finishes. That probably risks a leaked window and a visible flicker. I will call dialog.dismiss() before finish() so the dialog goes away cleanly. I could instead return false and let the default cancel run, but then back would only close the dialog, not the whole screen, which is the intended behaviour.

In the resources override, configuration.locale is set to Locale.CHINA on every call. But updateConfiguration sits inside the fontScale != 1.0f branch, so at normal scale the locale change never reaches the resources. I will move updateConfiguration out of that branch so it runs on every call, keep the scale reset conditional, and update the comment to match. The cost is an updateConfiguration call on every resources lookup. A test should check that Chinese strings load at scale 1.0, and that back on the loading dialog both dismisses it and finishes the activity.